The CU data manager no longer builds against the rest of the data layer. The interface now exposes user name, password and generic error as properties, and the authentication response type has moved to another package. The service, the profile storage, the exception and the pocket and resources models have also had parameters and fields renamed or retyped. The manager should implement the current contract and call these APIs under their present names, with the same runtime behaviour as before: requests, credential handling, error messages and the values it maps.

The manager is written against an older shape of its neighbours. It imports `AuthenticationResponseCU` from the old response package and builds `ClientCuLoginException` with a `cause` argument. It assigns permission, pocket and migration flags on `profileStorageManagerCU` as properties and reads `success` from the credential check result. It passes the bundle code and the top-up amount to the service through a parameter called `date`. It implements `getUserName()` and `getPassword()` as functions. The interface, `CommonDataManager` and the models have moved on, so none of these calls resolve any more. The manager has to follow the current names, and no call may send a value to a different place than it does today.

Most of the fixes are renames where the meaning stays the same. The service now takes `bundleCode` and `amount` by their own names, so the comments warning that a value travels as `date` can go. The same goes for the storage setters, `isValid` on the credential result, `TAG` instead of `getTAG()`, and the pocket models. `PocketCouponModel` now uses `code`, `bonus` and `burntOn`. The partner field becomes `url`. `PocketStatusModel` takes `minCouponAmount`, `maxCouponAmount`, `bonusExchangeList` and `activeCouponList`. I keep every source expression the same: the `?: ""` defaults, the bonus string built with `toStringWithRemovedTrailingZeros()` plus the type, and the `RoundingMode.DOWN` scale. Only the target names change. For `getBundlesByCategory` the parser result is now the payload itself, so I drop the `.response` step and keep the rule that a failed flag or a null result raises the same `ParserException`.

The resource paths need care because the models now return plain `List<Resources>`. The local in the text constants method must be a `List`, not a `MutableList`. The offers path reads the list through `resources` instead of `resourcesList`. A null list still skips the caching in both paths.

The interface change to properties forces `override val userName` and `override val password`. `saveCredentials` must accept nullable values to match the override. `checkCredentials` now wants non-null values, so I assert them with `!!` inside the `areCredentialsSaved()` branch. This assumes the saved-credentials check really means both values are present. If storage ever holds one without the other, this turns into an NPE, which probably needs a look. `getTextConstantOrGenericError` now takes a non-null key. That makes the `key == null` guard dead code, and callers that may hold a nullable key still need checking.

Two JVM details come up. The private `getLanguage()` function has the same JVM signature as the getter of the `language` property, so it needs its own `@JvmName`. The pocket coupon code calls `responseBody.getErrorMessage()` as an extension. I add a private extension on `CommonParser?` that delegates to the existing function, and give it a distinct JVM name so it does not clash with `getErrorMessage(parser)`. That way the same rule applies: only the first error's message, and only when the response failed and that message is not empty.

Tests should check the following. The bundle code and the amount arrive in the correct service parameters. The credential check returns the result's `isValid`. A successful flag with no result throws `ParserException`. A failed client login throws `ClientCuLoginException` wrapping the `HttpException` and logs out. Coupon and status models map each source field to its renamed target. `shouldUpdate` is true only for the exact string "on". A null resource list still returns a result.